A smart null returned for an unstubbed call should return the descriptive "SmartNull returned by this unstubbed method call on a mock" text only when toString is called on it. Every other method call should throw, so that misuse surfaces immediately with context instead of being quietly answered.

Today the smart null's answer method asks MethodUtils.isSmartNullEligible whether the invoked method gets the descriptive string naming the original invocation. Any other call throws through SmartNullExceptions.create, built from the original invocation's text. The eligibility rule is vague, and it probably covers more than toString, so some calls get a string back when they should fail. What I actually want is narrow: toString returns the message, and everything else throws. Mockito already has ObjectMethodsGuru.isToStringMethod for exactly that check, so I'll use it rather than tighten a separate helper that would duplicate its logic.

After the switch I need to check whether MethodUtils.isSmartNullEligible has other callers, and remove it if it doesn't. Tests should confirm that toString on a smart null returns text containing the original invocation. They should also confirm that other methods, including a toString overload that takes parameters, throw the smart-null exception.